On the auction goods detail screen, the bid button can be left showing stale text and in a disabled state. This happens when the screen refreshes into the "in progress" auction state after it was changed by an earlier state. Users then cannot bid even though bidding is open. Whenever the auction is running, the bid button should show its normal label and accept taps.

When the detail data arrives, the activity sets visibility for the sign-up and bid areas by state. In the bidding branch it hides mBmxzLay and mBmButLay and shows mCjButLay. It never restores the bid label in mChujiaTv or the enabled state of mChujiaTv and mCjButLay. Other paths probably change that label and disable the button, for example after a countdown ends, after a bid, or in an ended state. The activity reloads data on the same instance, through the retry hook or a refresh. So a later "in progress" result inherits whatever the last state left behind.

My fix keeps the label the layout starts with. I capture mChujiaTv.getText() into a field in setup, after showLoading, before any state logic touches it. The bidding branch then puts that text back and re-enables both views. This avoids hard-coding a string that could drift from the layout. I should check every branch that sets mCjButLay to VISIBLE, and confirm the capture runs before anything rewrites the label. A test should move the screen into a disabled or ended state, reload into bidding, and assert the original label and that both views are enabled.